UMSheetGlassPane carries dead code that triggers compiler and IDE warnings. sheetResized computes a shadow height that nothing reads, and paint casts its Graphics to Graphics2D only to pass it straight to super.paint. The clutter should go, with rendering and sizing behaving exactly as they do today.

In sheetResized, the local shadowhight is set to sheetSize.height + shadowSize * 2 and never read afterwards. The next statement recomputes the same height inline when it calls sheetContainer.setSize. Its comment's example, a 300x200 sheet with shadowSize 20 becoming 340x240, still holds after the cleanup. In paint, the Graphics argument is cast to Graphics2D and handed to super.paint unchanged. The cast buys nothing, because super.paint takes a Graphics. Once that cast goes, the Graphics2D import has no other use in the file, as far as I can tell, so it can be dropped too.

I am not renaming the variable and using it in setSize, because inlining is already what the code does. The override of paint is kept, so its Javadoc and the class's structure stay as they are. Deleting the override would also work, but it is more than this cleanup asks for. No behaviour changes, so a test only needs to confirm that the sheet container still gets the padded size and that painting still delegates to super.paint. Sibling classes get the same kind of warning cleanup.